The editor's main menu only reaches a few combined actions (text, background, tag, doodle, effect, blur, crop and rotate, adjust, clipboard). The individual tool pages (sticker, filter, crop, rotate, text, doodle, frame, colour, tilt-shift, vignette, border, mirror, flare) cannot be opened from it. Each of those menu entries should open its own page, show the page's name in the tool bar, and have that page prepare its preview of the current picture straight away, so the user sees the effect as soon as the tool opens.

Right now onCreateView wires one fixed array of menu ids to the fragment as click listener. onClick then runs an if/else chain on the view id, with branches such as addTextSticker for the text entry. None of the per-tool entries are wired, so tapping them does nothing. The tool pages sit in the activity's pager by page number. Page 0 is this menu, and pages 7 (tag) and 12 (background) are already reached through their own combined entries. The page fragments are also gaining an onShow hook on BaseCommonFragment. In it, vignette and border bind their overlay view to activity.previewState and make it visible, and the text page shows its options layout. So opening a page by itself is not enough: the menu must also call onShow.

Because the pages are numbered, I want two tables indexed by page number: PAGE_IDS for the menu entry and PAGE_NAMES for the title string. Slots 0, 7 and 12 hold 0 because those pages are not opened this way. That avoids thirteen nearly identical branches. In onClick, a single loop from page 1 up finds the matching id, calls openTool with the page number and name, and then calls onShow on activity.pagerAdapter.getItem(page). It returns early so the existing chain never sees these ids. The loop goes before the old chain, and the old ids loop stays as it is. The crop entry is a different id from crop_rotate, so nothing is caught twice. I should probably confirm that getItem hands back the same fragment instance the pager shows, or onShow would prepare a page nobody sees.

A test should tap each tool entry and check three things: the pager lands on that page number, the tool bar shows the matching title, and the page's preview is ready. For example, the vignette or border overlay should become visible, and going back should hide it again. The existing combined entries should behave as before.